When the device connection of a cast session changes (connected, failed, suspended or disconnected), the framework's cast session should hear about it, but today this path does not work. The connection callbacks call methods under names the framework's session interface does not provide, take the session callback type from the wrong package, and the session host gives them nothing to report to. Each event should reach the framework under the right call with its status code. Events that arrive before the framework has attached should be dropped quietly.

SessionConnectionCallbacks extends CastConnectionListener and forwards each event through the session's castSessionApi. onConnected first tells the remoteClient, if there is one, that the connection is back, then calls onConnected(null). onConnectionFailed and onDisconnected wrap the int in a SessionCallback and call onConnectionFailed. onConnectionSuspended passes the raw int to onConnectionSuspended. As far as I can tell, CastSessionApi names these calls sendSessionData, attachCallback and requestSuspend, which go out on binder codes 1, 2 and 3. SessionCallback is imported from result, but it probably lives in the callback package now. So the forwarding code cannot reach the framework as it stands.

I will keep the structure and point each call at the interface method that carries the same meaning. Connected becomes sendSessionData with a null bundle. Failed and disconnected both become attachCallback with the wrapped status code. Suspended becomes requestSuspend with the cause. I could add wrapper methods on the interface under the old event names, but that would give one binder transaction two names. Mapping directly is simpler. The debug log messages can keep naming the events, since that is what a reader wants to see when a call fails.

SessionHost also needs a castSessionApi field, a nullable remoteClient, the connectionCallbacks instance, and getApiClient, which returns the cast client only once castSessionApi is set. That last one is the guard that drops early events. A test should wire a recording binder through the stub and fire all four events. It should check the codes and arguments in order: connected with a null bundle reading as 0, suspended 2, failed 7, disconnected as failure 0. It should also check that a failure fired on a host with nothing attached records nothing.